Logging across the app goes through several different helpers that share the LogHelper name but live in different packages and have different method names (log, debug, g, d). The interstitial ad screen uses one of them. The project now has a single shared logger, app.crypto.Logger, that the other modules are moving to. This screen should log through it as well, so that debug output is handled and filtered in one place. The ad flow and the messages it logs must not change.

InterstitialFragment logs each ad callback with LogHelper.debug, using TAG and the callback name: onAdLoadedSuc, onError, onLoggingImpression, onInterstitialClosed, onInterstitialCompleted and onAdClicked. That helper is imported from app.modules.lib.log. Other screens import helpers of the same name from other packages with other method names, which keeps logging split up. The shared app.crypto.Logger offers debug with the same tag-then-message shape, so the fix here is to swap the import and make each call Logger.debug.

Wrapping the old helper or leaving it as an alias would keep the split alive, and other modules are already moving to Logger directly, so I follow them. The comments show that behaviour matters: onError is the only failure path into the presenter through onLoadError, and onInterstitialClosed is what reports success through onAdLoadedSuc, while onAdLoadedSuc itself only logs. I touch only the logging calls and leave the order and the presenter calls as they are. Nothing else in the file should depend on the old import, but I still need to search the file for any remaining LogHelper use before I remove it.

For a test, drive the fragment's callbacks and check two things. onError must still call onLoadError exactly once, and onInterstitialClosed must still call the presenter's onAdLoadedSuc. The fragment's own onAdLoadedSuc must not call the presenter at all. Beyond that, a compile check across the module confirms no old helper references remain.